The random ID generator in PushInit is hard to read. Its locals are called append, append2, n, n2 and n3, and they say nothing about what each value means. Renaming them to describe their roles makes the method easy to review without changing what it returns.

generateRandomId seeds a Random with the current time and rolls a scale from nextInt(5). A roll of 0 is forced to 1 by the odd empty for loop. The scale times 10000 gives a base, and base plus nextInt(base) is appended. A second base is (nextInt(5)+5)*100000, and base plus nextInt of it is appended in the same way. The logic works, but the names hide that there are two parts, each a base plus a random offset. I am only renaming: scale, firstBase, secondBase, id and idWithFirstPart. I am also updating the comment to refer to firstBase.

I keep the strange for loop and the call order exactly as they are. Reordering the nextInt calls would change the output for a given seed. A test should seed Random the same way and assert the ID is unchanged. The onStartCommand parameters in PushService get the same treatment and become flags and startId.